The quote list screen, like the other activities, extends an unclear base class, h_2, imported from package f, instead of the standard AndroidX AppCompatActivity. This makes the code hard to read and maintain. QuotelistActivity should extend AppCompatActivity directly, with no change in behaviour.

QuotelistActivity currently extends f.h_2 and implements InvoiceStatusListener. The name h_2 says nothing about what the base provides, so anyone reading the screen has to guess which framework behaviour it inherits. Other activities are being moved to AppCompatActivity at the same time: InvoicelistActivity, TaxActivity, SettingsActivity and more. Some of them also replace short calls such as D(), z() and v.b() with getSupportActionBar(), getSupportFragmentManager() and getOnBackPressedDispatcher().onBackPressed(). That probably means h_2 plays the AppCompatActivity role. I could keep a thin alias subclass, but it would only keep the unclear layer, so I switch the import and the superclass directly.

In this file only the import and the extends clause change. I still need to check the rest of QuotelistActivity for any leftover calls to h_2-specific short methods, because they would no longer compile. The InvoiceStatusListener contract and the shared scratch total used by gettotalAmount stay as they are. A test should launch the screen and check that quotes still list with their grand totals and that status changes from the rows still arrive.